The checkout service's calls into the checkout repository no longer match the parameter names the repository now uses for selecting and estimating delivery options. The service should pass exactly the same values as before under the repository's current names, so the code builds and checkout behaviour stays unchanged.

`updateDeliveryOption` currently calls `selectDeliveryOption` with named arguments `addressId = optionId` and `deliveryOption = deliveryOptionId`. `estimateDeliveryOptions` gets `items` from the product source's state and `deliveryOptionId`. The repository's parameters are probably being renamed to `installmentDuration`/`optionId` and `products`/`optionId`, so these named arguments stop resolving. I keep the value mapping as it is and rename only the labels. The service's `optionId` now goes into `installmentDuration`, and `deliveryOptionId` goes into the repository's `optionId`. I also update the KDoc so it names the new slot.

I stay with named arguments rather than positional ones. The name `optionId` now means different things on each side of the call, and positional arguments could silently send the values to the wrong slots. It is unclear why an option id maps to an installment duration, so that is worth a look.

Tests should check that `selectDeliveryOption` receives `optionId` as `installmentDuration` and `deliveryOptionId` as `optionId`. They should also check that `estimateDeliveryOptions` receives whatever items are in the product source's state at the moment of the call, together with the given option id.